After a pull-to-refresh on the leaderboard users list (and likewise the teams list), the refreshed list does not come back in the same state as a normal load, so further pages can't be loaded. A refresh should leave the list fully working, including paging.

In the refresh branch, showUsers calls adapter.setUsers, stopRefreshing and adapter.notifyDataSetChanged. It relies on a presenter left over from an earlier normal load. Refresh probably empties the list by putting the bare UsersAdapter on recyclerView, which I still need to confirm. If so, recyclerView keeps showing that bare adapter after the data returns, and the old LoadMoreAdapter is no longer attached. The paging check after the branch then works on a presenter the list isn't using. Worse, presenter may be null if no normal load ever ran.

I could reattach the old presenter, but its load-more state may be stale, and it may not exist at all. So I build a fresh LoadMoreAdapter around the filled adapter and set it on recyclerView, just as the normal path does. The comment needs updating to match. LeaderboardTeamsFragment has the same shape and needs the same fix.

A test should check two things after a refresh. First, recyclerView's adapter is a LoadMoreAdapter wrapping the new rows. Second, more pages are offered while the offset is below the server total.